The level 43 intermediate "flash" screen (and the other flash screens between levels) misbehaves around the app lifecycle. If the player presses Home or switches apps, the background soundtrack keeps playing, and it should pause and pick up again on return. A quick double tap on the play button can open the next level twice, stacking duplicate level screens. The music player and sound pool are also never released, so each visit leaks audio resources. The screens should stay quiet in the background, launch the next level exactly once per tap, and free their audio when they close.

Right now the screen creates a MediaPlayer held in `reproductor` and a SoundPool in `sp`, and it never overrides any lifecycle callbacks beyond setup. Depending on `puntos_totales`, one of several anonymous click listeners is attached to `boton_jugar_flash`, each building an intent for a different `Nivel_43_x` screen and passing the same extras. When no listener applies for the current score, the XML-bound `boton_jugar_nivel_43_1` handles the click instead. Nothing stops a second tap from running the handler again before the new activity appears, and nothing touches the audio when the activity leaves the foreground or is destroyed.

The causes are therefore simple. The music continues because nobody pauses it in `onPause`. Duplicate launches happen because the handlers stay live between the first tap and the transition. The leak exists because neither `reproductor.release()` nor `sp.release()` is called anywhere. I plan to handle all three in every flash screen, because the same pattern repeats across them (levels 3, 5, 6, 20, 24, 27, 28, 35 and others).

For the double tap, the first thing each click path does is disable the view it received. That is one line per handler and needs no extra state. Here it matters that there are nine anonymous listeners plus the named method, so each one needs the line, because any of them can be the active handler. A shared boolean guard or a timestamp debounce would also work, but disabling the button also gives the user visible feedback. I also considered pulling the audio handling into a common base activity, since the repetition across flash screens invites it. That would mean re-parenting every class, and the field names and layouts differ slightly between them, so I'm keeping the code local and identical in each class.

For audio, in `onPause` I pause the player only when it is actually playing and the activity is not finishing, and I record that in a new flag. `onResume` clears that flag, then restarts the player, only if the flag was set. The flag keeps `onResume` from starting music that was never playing, for example a track that already ended or a first resume right after `onCreate`. The `isFinishing()` check skips a pointless pause when the screen is closing anyway, because `onDestroy` releases both the player and the pool right after. If the play handlers finish this activity after `startActivity`, the music simply stops at destroy. If they don't, the player pauses under the next level and resumes on return. I still need to confirm which of the two happens here.

One edge case needs checking. `reproductor` and `sp` must be non-null by the time `onPause` and `onDestroy` run, so I should confirm both are always assigned early in `onCreate` on every branch. If either can be skipped, the new callbacks would throw. Calling `isPlaying` after `release` is not a concern, because release only happens in `onDestroy`.

A test should pin down four things. Backgrounding a non-finishing screen pauses the music, and resuming restarts it only when it was paused there. A rapid double tap launches exactly one `Nivel_43_x` activity for each score branch and for the fallback method. Destroying the activity releases both the MediaPlayer and the SoundPool. A lifecycle-driven instrumentation test with a started-activity check should cover the first three.